When the newest page of articles loads and it holds 6 or fewer items, those items are prepended to whatever rows the list already shows, so stale or duplicate rows stay on screen. A load of the newest page should always replace the list, so it shows exactly the current first page.

Right now the success branch of ArticleListCallback decides between replacing and merging purely on size. If result.data has more than 6 items, it clears mainUI.articles and adds the new data. Otherwise it puts the new items in front of the existing rows. That rule suits a "newer items since X" fetch, but it also applies when the request is for the newest page. I take that to be the case when mainUI.lastArtId is 0, which probably means no anchor article. In that case a short result still gets merged into old rows instead of replacing them.

The fix is to also replace the list when lastArtId is 0, and to update the comment to match. I'd rather add this condition than change the 6 threshold, because the threshold still makes sense for incremental fetches. I still need to check where lastArtId is set and reset, so that 0 really means a fresh load. A test should pin down two cases: a newest-page result of 4 items replaces existing rows, and a result of 4 items with a nonzero lastArtId is still prepended.